The image-info type in app.render.api is still named ImageInfo2, a leftover numbered name. Every loader, renderer factory and image-operations interface has to spell it out, which reads poorly and hides that it is the one image-info type. It should be called ImageInfo everywhere, with no change in behaviour.

ImageOperations exposes load and loadWithZoom, both returning a nullable ImageInfo2 from app.render.api. That same type runs through ImageLoader.loadImage, RendererFactory.createRenderer, TransformTarget.setShader and their implementers: PngResolver, PngLoader, ShaderResolver, ShaderLoader, FileSourceFactory, FilterParams, PhotoEditor and SurfaceEngineWrapper. The trailing "2" carries no meaning anyone relies on, so I am renaming the type to plain ImageInfo. I am not adding a type alias or a deprecated ImageInfo2 subtype. That would leave two names for one concept, and every user is in this codebase.

The rename has to land everywhere in one go. That covers the type declaration itself and every import, signature, field such as FilterParams.layer, and doc comment such as the FileSourceFactory Javadoc. Otherwise the Java and Kotlin sources stop compiling. Nullability annotations and method bodies stay as they are, as do the instanceof checks against PngSource and ShaderSource. I still need to check that nothing else in the project already uses the name ImageInfo. Tests just need to compile and keep passing. A quick check that load(null) still returns null is enough.